In the appointment description activity, the helper that only looks up the web view is named onGranted, which reads like a permission-grant callback and misleads readers about what onCreate is doing. The name should describe what the method actually does, with behaviour unchanged.

Right now onCreate sets the content view, then calls onGranted(), whose only job is webView = findViewById(R.id.web_view), and then onDenied() and initListeners(). The comments around those calls explain the ordering: the layout must exist before the lookup, and the lookup must happen before onDenied() configures webView and starts loading. Calling a plain view lookup onGranted suggests a permission-result handler, which it is not, so I rename it to findViews and update both comments to use the new name. The method is private, so probably no other caller is affected, though I'll grep the file to be sure.

I deliberately leave onDenied alone even though its name is just as misleading; renaming it too would widen the change, and this one is scoped to the lookup helper. Call order stays identical, so there is no behavioural change to test beyond the activity still launching and loading its page.